Importing bills from CSV and Excel files leaves files open. The CSV readers are never closed, and a jxl workbook stays open whenever parsing stops partway with an error. The first CSV importer also swallows read errors. It returns a partial bill list as if the file had simply ended, so the user never learns the import was incomplete. Excel date cells are shifted by a fixed eight hours, which gives wrong dates on devices outside UTC+8. Every import should release its file, report read failures, and shift dates by the device's own time zone.

Each CSV importer in ExcelFileParseManager wraps a FileInputStream in an InputStreamReader and a BufferedReader declared inside its try block. None of them closes the reader, whether parsing succeeds or fails. The jxl importers call Workbook.getWorkbook and then book.close() only at the very end. Any exception thrown while walking the rows skips that call, and several paths throw on purpose, such as the check that rejects an empty sheet. Over repeated imports these open handles pile up until the garbage collector finalizes them.

For the readers, I declare br as null before the try block and assign it inside. A finally block then passes it to a small private helper that does nothing for null and ignores an IOException from close(). The null case matters: if the FileInputStream constructor throws because the file is missing, br is never assigned. Ignoring the close failure matters too, so that a failing close cannot hide the exception that is already on its way out. Try-with-resources would read more cleanly. I avoid it because the app's minimum Android API level probably predates that language feature, and that still needs a look. For the workbooks, I put a try/finally around everything after getWorkbook and move book.close() into the finally. If getWorkbook itself throws, there is nothing to close. I leave the inner code at its current indentation so the change to these long methods stays small.

The first CSV importer is the odd one. Its catch block for IOException only prints the stack trace, and the comment says the bills parsed so far are returned as if the file had ended. The other CSV importers convert an IOException into new Exception(e.getLocalizedMessage()). A partial import that looks like a full one is worse than an error, so I make this importer rethrow the same way. Callers already handle Exception from every importer, so no caller signature changes. I should still check that the import screens show the message sensibly.

In the jxl importer that reads DateCell values, the date is adjusted with (getTime()/1000 - 28800)*1000. That drops the sub-second part and then subtracts eight hours, which is only correct when the device runs in UTC+8. I keep the truncation to whole seconds and replace the constant with TimeZone.getDefault().getOffset(dd.getTime()). The offset is read from the original timestamp, because the argument is evaluated before setTime runs. getOffset also includes daylight saving time for that instant, which a fixed raw offset would miss. On a UTC+8 device the result equals the old 28,800,000 ms shift, so users there see no change. The Calendar built afterwards still reads year, month and day from the shifted value, as before.

The edge cases are these. A close that fails after a successful parse should still return the list. An IOException during reading should now propagate instead of returning a short list. The GBK importer and the other UTF-8 importers keep their existing catch blocks, and only gain the finally block.

Tests should pin down four things. With the default zone set to Asia/Shanghai, a date cell gives the same year, month and day as before. With UTC, no shift is applied. The first CSV importer throws when the reader fails mid-file. After a sheet with no rows makes a jxl importer throw, the workbook has been closed, which I can check through a repeated import or through open file counts.